The news tool's output text doubles its noun. For two results in English it reads "2 articles news item(s) detected for Paris: …", and the French text has the same repetition. The message should read naturally, for example "2 articles detected for Paris: …" in both languages. The text feeds the summarizer, and clumsy phrasing there can leak into what users see.

The method builds outputMsg by joining countMsg with a fixed phrase and then the article titles, separated by "; -- ". The English phrase is " news item(s) detected for ", and the French one is " actualitée(s) détectée(s) pour ". The existing comment gives the result as "3 articles news item(s) detected for paris". So countMsg probably already ends with the count plus the word "articles". The fixed phrase then adds a second noun after it. The French "actualitée(s)" is also misspelled, so dropping it removes that error too.

I can either strip the noun from the fixed phrase or change how countMsg is built. countMsg already carries the noun, and other branches may rely on it, so I will keep countMsg as it is. I will trim both language branches to " detected for " and " détectée(s) pour ", leaving the titles and the separator unchanged. I will update the comment example to match. The news test in PlacesNewsWeatherTest asserts the old prefix, so it needs to expect "2 articles detected for Paris: ". I should still check how countMsg reads for a count of one.